The prompt telling a user that a feature is VIP-only is shown today through a static helper that needs the same activity passed twice. The activity should show this prompt itself, and the love-orders test should use that, still confirming the "提示" dialog opens the VIP purchase screen.

In LoveOrdersTest the VIP prompt is raised with LogicUtils.isPrivilege(log, log, "该业务为VIP专享，请先开通VIP"), passing the activity under test as both arguments. That redundancy suggests the helper really belongs to the activity: it needs a context to build the dialog and a host to start the next screen, and both are always the same object. Keeping the static form would leave every caller repeating that pairing. So I am moving the behaviour onto the activity, probably a shared base class, so it takes only the message, and the test calls it on `log` directly.

The LogicUtils import in this test then goes unused and should be dropped. Other callers of isPrivilege elsewhere still need a look and probably need the same update, or the old helper removed. The test must still show that the prompt is a "提示" dialog and that confirming it starts BuyVipActivity, so the user-visible flow stays the same.